The rights page in this fragment has several failures. If the user has no default car, tapping "use" on a rights coupon or loading the card-ticket count crashes. If a network response arrives after the view is torn down, it crashes too. When a refresh comes back with an empty list, the old coupons stay on screen. The activity-card footer is added again on every refresh. One request fails silently. The page should survive a missing default car and late responses, show an empty list when there is nothing, keep a single footer, and on that failure show a network error and reload the list.

The fragment keeps a `defaultCar` field and dereferences it directly in three places. Two are the checks in the use-rights flow that compare `selectRights.getCarID()` with `defaultCar.getCarID()`. The third is the `MyCardLogic.user_cardTicket_info` call, which passes `defaultCar.getCarID()` and `getPlateNumber()`. A user with no default car has a null `defaultCar`, so each of these throws. In the comparison I want a null default car to take the existing "else" branch. That branch already asks the user to confirm the coupon's plate, and it is the right behaviour when there is no default to match. For the card-ticket call I pass empty strings when `defaultCar` is null so the request still goes out. The server probably treats empty values as "no car", but that still needs a look on the API side.

The callbacks are asynchronous and reach into Butterknife-bound views. `onDestroyView` calls `unbinder.unbind()`, which probably nulls `listView` and `rllInterestActivity`. A response that lands after that would crash on `setAdapter`, `fillView` or the activity banner. I add an early return on a null view at the top of the rights-list, card-ticket and activity-list success handlers. Cancelling the requests in `onDestroyView` would be cleaner, but `HttpRequest` offers no cancel handle that I can see, so a guard is the smaller, local fix.

In the rights-list success handler, the adapter is rebuilt only when `rightsList` is non-empty. A refresh that returns nothing leaves the old adapter and its stale items on screen. This can happen after the last coupon is used, or when a null list is returned. I normalise an empty or null result to a new `ArrayList` and always rebuild the adapter and call `initListener()`. The existing comment says the new adapter needs its listeners rebound, so the listener call has to run on every rebuild, not only on the non-empty path.

The footer has a similar accumulation problem. Each successful card-ticket response with a positive count creates a new `FooterRightsTicketView` and calls `fillView("", listView)`, which probably adds another footer to the list. I create and attach it only once and afterwards only call `setData` and `setOnTicketClick` on the existing instance. That reference now outlives one response, so I clear `footerRightsTicketView` in `onDestroyView`. When the view is recreated, a fresh footer is then attached to the new `listView` instead of the code holding one tied to the destroyed list. One limit stays in place: when the count drops to zero, the handler does not remove an already attached footer. I am not changing that here.

The `onFailed` callback of the request right after the rights list is empty, so the user gets no feedback. I show `ToastUtil.showNetErrorMessage(mContext)` and call `rights_mine_list()` so the list reflects the real server state after the failure. That refetch goes through the guarded success handler, so it is harmless even if the view is gone.

Tests should cover these cases:
- With a null default car, tapping use reaches the plate-confirmation dialog instead of crashing, and the card-ticket request is made with empty car ID and plate.
- A rights-list response with an empty or null list clears the list view.
- Two successive card-ticket responses with a positive count leave exactly one footer showing the latest number.
- Delivering any of the three success callbacks after `onDestroyView` does nothing.
- Failing that request shows the network toast and triggers a list reload.